The reminder and notification-permission code in AgentActivity works, but it is hard to read and hard to maintain. Local variables have names that say nothing or mislead, like iType, _intent, vTime, vTime2, param21, b and intent2. There is a raw SDK number, and the showReminder call goes through an unneeded instance reference. I want the method rewritten so that each name says what it holds, while behaviour stays exactly the same: the same reminder conditions, the same ad cover visibility, the same once-per-day permission prompt and counter, and the same request codes and extras.

Right now the method does three separate things. First, when getAdution() is true and binding.type is 3, it builds a MainActivity intent with main_index 3 and notify_intent true. It wraps that in a PendingIntent with request code 103 and hands it to NoticeHelper's showReminder along with the two disconnect messages, the "Reconnect" label and R.mipmap.ic_404. Second, it hides adCover when AppState.noAdAll is set or type is 2, and shows it in every other case, including a null type. Third, it reads showNotifyPermissionPref. If the stored date part is not today and notifications are off, it opens the app notification settings with request code 123 and logs "Notifica_requ". It then writes today plus SEPARATOR plus an incremented count.

Nothing is broken. The problem is the names. iType and iType3 are the same binding.type read twice. _intent is the reminder intent. b stands for noAdAll. vTime is the last-asked value. isVTime actually means "not asked today", which is what decides the early return. vTime2 and param21 are the re-read preference and its split parts. notification is a NotificationManagerCompat, not a notification. I am renaming them to type, reminderIntent, noAds, lastAsked, notAskedToday, storedValue, parts, notificationManager and settingsIntent. The two type locals live in separate blocks, so reusing the name is fine.

I am also replacing the literal 26 with Build.VERSION_CODES.O, matching how KeepAliveJobService is being tidied at the same time. AgentActivity.this becomes plain this, since the call is not inside an inner class. The local noticeHelper taken from NoticeHelper.INSTANCE serves only as a receiver, so I am calling NoticeHelper.showReminder directly. That only compiles if showReminder is reachable statically, so I still need to check NoticeHelper's declaration. If it is an instance method on a singleton, it has to become static or the call has to keep going through INSTANCE.

I considered a deeper restructuring, such as pulling the date-and-count parsing into a helper because it is done twice, or merging the two identical setAction calls. I am not doing that here. The two parses differ slightly: the first compares split.get(0) with a cached today, the second calls getToday again and also parses index 1. Folding them together is a behavioural question, not a naming one, and keeping this pass to renames makes it easy to review as a no-op. The Chinese comments and the settings branches stay as they are.

The edge cases all have to survive unchanged. A null type must not show the reminder and must leave adCover visible. An empty preference, or one without SEPARATOR, counts as not asked today. A stored count that is not an integer still makes Integer.parseInt throw, exactly as before. When notifications are already enabled, the method still returns without touching the preference. If starting the settings activity fails, the catch block still shows the "Go to Settings" toast.

A test should pin down this behaviour, not the names. It should check that the reminder is shown only when adution is true and type is 3, with request code 103 and the main_index and notify_intent extras. It should check adCover visibility for noAdAll, for type 2, for other types and for null. It should check that the settings prompt is skipped when the stored date is today or notifications are enabled. For a stored value from an earlier date or an empty value, the written count should be 1, and for today's date it should be the stored count plus one. Finally, the settings intent should use request code 123 and carry the right extras on each side of API 26.